The app mirrors the device's calendars, but an import can only add rows, so stale calendars and event instances from earlier imports linger. Nothing can fetch the events within a time window either, and the user's own choice of which calendars to show is ignored. Each sync should replace the mirror cleanly, and the app should be able to list the events in a range from the calendars it shows.

Today CalendarEventDao can insert instances and look one up by id, and that is all. A sync that re-imports the device's calendars has no way to clear what the previous import left, so deleted or shifted events would pile up. I'm adding deleteInstances, a plain delete of calendar_event_instance, for the sync step to call before inserting. CalendarDao gets a matching deleteAccounts. For reading I'm adding getInstances(from, to), which uses an overlap test, start_time < to and end_time > from. A containment test would drop events that straddle either edge of the range.

Visibility works in two layers. The app's own per-calendar choice lives in calendar_account_visible and should win over the device's flag. So I LEFT JOIN that table and compare COALESCE(v.app_visible, a.system_visible) = 1. Calendars the user never toggled then fall back to the system value. Results are ordered by start_time. I'd test that an event crossing the window edge is returned, that one ending exactly at from is excluded, that an app override hides a calendar the system shows, and that deleting the instances leaves the table empty.